The text-capitalisation support and the mask types are still used through Java-style accessors and free helper functions, so Kotlin views and the dialog builder call getters and pass the wrapper around by hand. Callers should use them as ordinary Kotlin properties and methods, without changing how text is formatted.

This masked edit text keeps its REDTextCapWrapper in a private val and meets the text-cap contract through an explicit override fun getTextCapWrapper(). Its edit-mode preview calls mask?.getPattern(). Once the contract declares the wrapper as a Kotlin property, the getter override no longer fits. So I make the field itself the override val, which gives one declaration and no duplicate accessor. I read the preview text through the pattern property. A null mask still gives null text, as it does today.

Callers have to move to the wrapper's own methods: the buttons and the switch call textCapWrapper.formatText(text), and the dialog builder sets textCapEnabled as a property. Its item arrays probably become non-null elements to suit formatTextArray. A test should check that the edit-mode preview still shows the mask pattern, and that capitalised text still reaches the view.